In the minesweeper AI test screen, a user can pick a specific map before starting a batch of AI runs. When the run starts, though, the first game is not played on the picked map. The picked map is only honoured from some later point, or not at all, so the first result in the batch comes from a board the user never chose. Any run on a picked map should play its first game on exactly that map. Otherwise the batch statistics mix in a game from an unrelated board and do not reflect the map being tested.

When a run starts, the activity resets its running totals (totalTime, totalBv, totalOp and so on), calls restartGame() with no argument, and then calls playRound(). The map chosen through the map-pick request is held in a map field, but that no-argument restart probably builds a fresh board and ignores the field. The first round in the batch then plays on that fresh board instead of the picked map. I should still check how later rounds choose their board. The symptom is specifically about the first game, so I'll keep the fix to this start-of-run path.

The smallest fix is to pass the stored map into the restart, restartGame(map), right before playRound(). An overload taking a map seems to exist already, since that is how a picked map would be loaded anywhere else. I considered making playRound load the map itself, but the reset block is where the board for the first round is decided, so that is the place to change. I also need to confirm that restartGame(map) behaves like a plain restart when map is null, so that runs without a picked map don't break. That is worth checking in its body.

For the test, I'll drive the real flow under Robolectric. I'll route the computation scheduler to a TestScheduler so the solver thread only runs when I trigger it. I'll deliver onActivityResult with REQUEST_GAME_MAP_PICK, RESULT_OK, and an Intent whose "map" extra holds JSON for an 8x8 board with 10 mines. Then I'll press the right action-bar icon, confirm the option dialog, and alternate triggering the scheduler with idling the main looper until the result dialog appears, up to a bounded number of iterations. At the end I'll compare MineBoardHelper.valueToString of the game's cells against the original map string.

The board needs care. Its centre should be a 0 whose opening does not finish the game, so the AI actually plays on it rather than winning instantly. The assertion then checks that the board the first game ran on is the picked one. I'll pull the option dialog lookup into a helper that asserts the latest dialog is an AiTestOptionDialog and returns its data binding, because a wrong dialog would otherwise give a confusing failure. New imports for Activity, Intent, Request and MineBoardHelper come along with it.